The MyGroupsPresenter command, like the other start-up commands, talks to the MVC framework only through short, meaningless names such as a(), b(), i(), j(), ag() and f_2. It is nearly impossible to tell which call registers a mediator, which one looks one up, or what the event carries. It should be written against the named PureMVC multicore API, so that it reads clearly and stays consistent with its sibling commands. Its behaviour must not change.

Today MyGroupsPresenter extends org.a.a.a.c.a.a_2, and its a(String) stores the id in f_2. In a(e_2), it gets a registry from ag() and asks i("MyGroupsMediator"). If that is true, it fetches the mediator with j(), casts it to GroupsMediator and calls a() on it again. Otherwise it builds a MyGroupsMediator from event.b() cast to Activity and hands it to registry.a(). In both cases it finally casts b() to ViewLifecycle and calls setMediator. The logic is fine; only the names are unreadable.

I will map each call to its PureMVC counterpart. SimpleCommand and ICommand become the base type and interface, initializeNotifier replaces a(String) and sets multitonKey, and execute(INotification) replaces a(e_2). Inside it, getFacade, hasMediator, retrieveMediator, onRegister, registerMediator and getBody replace the short names. I will keep the control flow exactly as it is. That includes re-running onRegister on a reused mediator and the requirement that the body is both an Activity and a ViewLifecycle, and I will update the comment to say "body". FeedsStartCommand, ReTagStartCommand and InitializeReaderCommand get the same treatment so they all compile against one library. The mediators and the facade setup probably still reference the old types and need a look. A test should check two things. The first execution with a fresh key registers a MyGroupsMediator and passes it to setMediator. A second execution reuses that same instance, calls onRegister and does not register another one.